Tapping the repeat indicator always switches to repeating the current track, no matter what mode is active, so users can never cycle through the repeat modes. Separately, playing an audio item can crash when no playlist is loaded. Both should work reliably.

In the click handler for indicator_repeat_box, newMode is hard-coded to RepeatMode.OFF before the switch, so the OFF branch always runs and setRepeatMode(ONE_TRACK, …) is the only outcome. The switch needs the current mode instead. The mode is probably persisted under "REPEAT_MODE" in the "com.stream.alquran.SoundBoardActivity" preferences, so I'll read it from there with RepeatMode.OFF.name() as the default and pass it through RepeatMode.valueOf. I should still confirm that setRepeatMode writes the same key and file with the enum name. Otherwise valueOf can throw on an unexpected string.

In the asset-loading path, this.playlist.getFolder() is called without a check and throws when playlist is null. The code after it already treats a null or empty folder as "use the URI alone," so returning null when playlist is null fits that logic. A test should check that repeated taps cycle through the modes and that playback works with no playlist set.